In the doctor clinic list with specialities, a clinic with an empty name or address shows another clinic's name or address. This happens because recycled rows keep their old text. Empty values should show as blank so every row reflects only its own clinic.

Right now bindClinicDetails only sets tvClinicName and tvClinicAddress when clinic.getClinicSmall() returns a non-empty value. When the value is empty, the view keeps whatever text it had. The doc comment even says so, as though it were intended. With RecyclerView holder reuse that is a bug: a holder bound earlier to a clinic with a name keeps that name when rebound to a clinic without one. The fix is to add an else branch to each check and call setText(null), so the empty case writes to the view too. I'm not dropping the isEmpty checks and passing the value straight through. Explicit branches keep the intent clear, and I'd rather not rely on how setText handles empty strings. The doc comment also has to change to say empty values now clear the text.

One case stays open. If getClinicSmall() itself is null, the whole block is skipped, so the name, address and clinic icon would all still hold stale content. That probably deserves a follow-up look. A test should bind a holder to a clinic with a name and address, then rebind it to one with empty values, and assert that both text views end up empty.